Logging in through the server's User1 accounts has several gaps. When no login type is given, the type-picking dialog can be asked for from a background thread, so it may fail to show. After a successful sign-in the caller gets no session id, and the account and its API domain are not remembered. Logging out or deleting the account clears the saved credential but leaves the linked platform sign-ins active. The caller should get the credential's token as its session id, and signing out should end every linked platform session.

Today `login` with a null type calls `LoginPlatform.checkTypes` directly on whatever thread it runs on. That call shows the login dialog, and the flow can arrive from a background worker, so the dialog may never appear. I will wrap the whole `checkTypes` call in `ExecutorDispatcher.runOnMainThread`. The callback still reports `TextKey.LoginCancel` on cancel or a null pick, and otherwise recurses into `login` with the picked type. The recursive call runs on the main thread, so I need to check that the later network steps do not assume a worker thread. I prefer this to making `checkTypes` itself hop threads, because other callers may already be on the main thread and expect it to run synchronously. The same concern is why the `CanLogout` event elsewhere moves to the main thread: a logout waiting on it may also show a dialog.

On success the handler saves the credential, builds the session and applies it to `ApiUrls.userInfo`. It then calls `manager.completeLogin(initiative)`, which carries no session id, so the caller never gets one. The credential's token is the session id the caller gets. I will store it with `ApiUrls.userInfo.setSessionId(credential.token)` and pass it to `completeLogin` as well. `onLogout` then hands the stored id back through `completeLogin(sid = ...)`, falling back to an empty string when none is set, so the signature change has to be accepted there too. I will also record the uid against the current `ApiUrls.apiDomain` through `AccountStore.save`, right after the session is created, so the account is remembered for the next start.

`checkLoginState` currently only clears `User1Login` credentials and drops `session`. The platform logins behind the account survive, so a later login can silently reuse a stale Google or similar session. The linked platforms come from `session?.tags` parsed with `LoginType.parse`, and I compute that list before `session` is nulled. Each platform is then logged out through `manager.getDispatcher().logout`. In the plain sign-out path this always happens. In the delete path it happens only when the server delete succeeds, matching how credentials are cleared only on success. Unparseable tags are skipped.

A test should drive `Stardust_SDK.login` with no type through the real dialog on a Robolectric main looper. It should tick the agreement, tap a type button, and assert a success code. It should also check that the returned data carries the token as session id. A sign-out test should confirm that a second login shows the picker again instead of reusing a platform session.